The design system components refer to the library's own visibility enum from the utils package by its bare name, `Visibility`. That short name is ambiguous. It is easy to confuse with other visibility concepts an Android file may deal with, and it could clash with another type of the same name if one gets imported. I want every component that uses it, including the double-choice compact view, to refer to it unambiguously. The enum itself must keep its name, and the components must behave and present their public methods exactly as they do now.

Right now `DoubleChoiceCompact` imports the design-system `Visibility` enum and passes its values to the `setVisible` extension. `setLabelStart`, `setLabelEnd`, `setImageStart` and `setImageEnd` each set their text or icon and then make that view `VISIBLE`. `hideStart` and `hideEnd` set both the text and the icon on their side to `INVISIBLE`, so the layout does not shift. The enum lives under `designsystem.utils`, but every caller refers to it only by the short name. That reads like a generic type, and it probably invites a clash wherever another `Visibility` is, or might be, in scope.

I see three ways to fix this. I could rename the enum in utils, but that ripples into every consumer of the library, including apps that call `SearchBar.setIconEndVisible`, whose parameter is typed with this enum. I could write the fully qualified name at each call site, but that bloats lines like `binding.textStart.setVisible(...)` for no benefit. An import alias, `Visibility as DSVisibility`, keeps the enum untouched and makes each use say plainly that it is the design-system type. I'll use the same alias in every component file that imports the enum, so the convention is uniform. That covers `ListItemChipsComponent`, `ListItemCalendar`, `ListItemChips`, `SearchBar`, `ListItemButtonDouble` and the rest.

Aliasing changes only names at compile time, so the edge cases are mostly about not missing a spot. In `SearchBar`, the signature of `setIconEndVisible` changes in source only: the parameter type is the same enum, so external callers keep compiling. The infix calls in `ListItemChipsComponent`, such as `binding.title setVisible ...`, need the alias too. Once a file aliases the import, the bare name `Visibility` no longer resolves there, so any leftover use breaks the build. The compiler will find those for me. I still need to check that no file keeps a wildcard import of utils that would bring the bare name back.

There is no runtime change to test, but existing view tests should still pin the behaviour. After `setLabelStart`, the start text is `VISIBLE`. After `hideStart`, both the start text and start icon are `INVISIBLE` rather than `GONE`. After `hideEnd`, the same holds for the end views. A successful build of the library and of its consumers confirms the public API is intact.